The favourites screen test still signs in and launches its activity through the old base-class helpers. The menu screen test base now signs in the way a real login does, fetching the feature flags too, and closes each screen after the test. The favourites test should do the same, so it runs against realistic app state and leaves no screen behind for the next test.

The test `aFavouriteIsListedAndRemovedOnConfirmation` calls `signIn` to get an account and `launch` to start `FavouriteScreenActivity`. `MenuScreenTest` is being reworked on top of `AppScreenTest`. Its `logIn` wraps `signIn` and then waits for the Flagsmith flags via `getMenuABTestKey`, the way a real login leaves the app. Its `open` builds the activity with an explicit intent and records the controller. An `@After` hook then pauses, stops and destroys each recorded controller, because a screen left open stays on the event bus into the next test. Since `launch` probably now comes from `AppScreenTest`, a screen it starts is not recorded and would not be closed.

So I switch this test to `logIn` and `open`, the same helpers the new menu tests use. The rest stays as it is: seeding the favourite, waiting for the list, then the heart and the confirmation. The test should still check that the favourite meal is listed, and that confirming its heart removes it.